On the long-rent waiting-list form, the send button gets enabled as soon as the field check emits, even when that check reports the form as incomplete. This lets users submit with required fields missing. Also, creating a waiting-list account leaves a listener attached to the root of the Firebase database for good. The button should follow the validation result, and no root listener should remain after signup.

In FragmentLongRentForm the subscription to viewModel.checkWaitingForm(lastname, firstname, paymentMail) sets sendRequestButton.isEnabled to true on every emission and ignores the emitted value. So the boolean coming out of the check is thrown away. The fix is to assign the emitted value itself, not to add a second check in the fragment. I add assertions to LongRentTest to pin the behaviour at each step. The button starts disabled. It stays disabled after only the last and first names are typed. It becomes enabled once the phone number is filled in. That tells me the validation probably needs all three inputs.

In LongRentRequestViewModel, the signup path registers a value-event listener on dbFirebase whose onDataChange does nothing, so it never detaches. I make it remove itself in onDataChange. I also assign user = userFirebase so the created user is kept. The test then checks that FirebaseDatabase.listeners holds no entry with an empty path after the account is created. The same pass also posts RequestError when the instance-id task fails, instead of reading task.result.